In the watchlist, the bid, ask and last prices are coloured from their size fields run through a dp-to-pixel conversion, so the text colour is a meaningless number. Each price should show the positive colour after an up move and the negative colour after a down move. With no move, it should keep the view's own colour.

Right now WatchlistInfoMaker passes quote.bidSize, askSize and lastSize through dpToPx(context) into setValueColor. That hands the item a pixel count, not a colour, so the tint is essentially random. The quote already carries bidDirection, askDirection and lastDirection as nullable ints. I want a small extension beside themeColor and attrColor that maps such a direction to a colour. A positive value gives the color_number_positive theme attribute, a negative value gives color_number_negative, and null or 0 gives 0. I expect setValueColor to read 0 as "leave the view's default". That is probably how it already works, but it still needs a look.

I considered reusing getColor(value), since it already picks number colours. It takes a Double and probably has its own idea of zero, so a dedicated function on Int? keeps the null case explicit. The dpToPx import in the info maker goes away and the new import replaces it. A test should cover all four inputs: null, 0, 1 and -1.